On Saudi accounts with no city chosen, aligning the shipping region with the account settings misbehaves. The default city replaces the whole shared region, so the country, postal code and other fields are lost. The Saudi check also looks at the region's old country rather than the account's, so the default may be missed or applied wrongly right after a country change. Only the default city should be filled in, decided by the account's country.

Inside `alignCountry`, everything runs on the region captured from `SharedShippingRegionalInfo.shippingRegionalInfo`. The Saudi default-city block tests `this.countryCode.contains("SA", true)`. That is the country from before any reset earlier in the block, so after a country switch it reflects the previous country. When it does match, it writes a fresh `ShippingRegionalInfo(cityValue = "KSARIY")`. That drops every other field of the region, including the country code, before the preference is set to the same city. Both behaviours are wrong.

I'll base the check on `MelvoVanAccountManager.getCountryCode()`. It can return null, so I compare with `== true`, and a null country simply skips the default. I keep the same substring, case-insensitive match. The write becomes `it.copy(cityValue = "KSARIY")`, so the region's other fields are kept. The empty-city test still reads the captured `this.cityValue`. The header comment has to say that the account country is now the one exception to "read the captured region", and the block comment has to say that the other fields are kept.

Tests should cover these cases. First, an SA account with an empty city: the region keeps its country and postal code, gets the city `KSARIY`, and the preference matches. Second, a null or non-SA account country: the city is left alone.